The automatic column sizer sometimes leaves a column too wide after rows are removed. It also ignores or mis-targets cell updates when the table's columns have been reordered. Column widths should follow the actual content under deletes and column moves.

When rows are removed, the code walks backward over the removed range and decrements _countAtMax when a value equals _max. It then breaks after the first match. If several of the removed rows sat at the maximum width, only one is counted. _countAtMax stays positive, so the stale maximum is never recomputed and the column keeps its old width. The loop should keep decrementing for every match and stop early only once _countAtMax reaches zero, since nothing else can change after that. An edge case a test should pin down: deleting two rows that both held the widest value, in a column where no other row reaches it, must shrink the column.

Separately, the table-model listener compares evt.getColumn(), which is a model column index, against getColumnIndex(), which is probably the view index. After a column is dragged, updates go to the wrong sizer. Comparing against getModelIndex() fixes that. A test should move a column and then update one of its cells.